The constructor of UserListGreetDialog copies its Context parameter into a local variable named context1 that is used only once, to look up the layout inflater. This adds noise and no behaviour. The constructor should read cleanly and use the parameter directly, with the dialog working exactly as it does now.

In the constructor of UserListGreetDialog, the incoming context is assigned to a local named context1. That local is used only in the getSystemService call that fetches the LayoutInflater, and it is never reassigned. It is a pure alias. It is not a field, so nothing else in the class can depend on it. I can call getSystemService(Context.LAYOUT_INFLATER_SERVICE) on the parameter itself. The inflated layout, the MATCH_PARENT layout params and the click listener on root_rl all stay as they are.

Another option would be to keep the context as a field in case later code needs it. Nothing in this constructor reads it again, though, so adding state would be speculative. Using LayoutInflater.from(context) is also possible, but I'm keeping the existing cast-based lookup so the change stays a pure cleanup. Behaviour is unchanged, so I only need a check that the dialog still inflates and dismisses as before.